The car-registration print test does not show that a real user can do the whole flow. It opens the car print screen with prepared preferences, calls the pairing handler itself, and fakes the device-list result. It never logs in, never taps through the app's own screens, never picks a bonded printer from the list, and never opens the day's list from the car print screen. Two other paths have no tests at all: the fragment-hosted registration screen, and the on-screen plate keyboard. The coverage should follow what a user actually does, so that broken navigation, pairing or keyboard behaviour fails a test.

Right now the main test builds `CarPrintActivity` with Robolectric and types into `vet` and `vecount`. It calls `screen.onSubmit2(null)` directly. The `pair` helper then takes the next started activity, checks that it is `DeviceListActivity`, and returns a result with `EXTRA_DEVICE_ADDRESS` set to `PRINTER`. After that it builds `CarPrintListActivity` as a separate activity to test reprinting. The serial numbers it expects (8, then 9, reprint 7) and the scenic name "湖光景区" come from whatever `setUp` seeds. So the test checks each screen's logic but not how a user reaches or wires them. If a button on the main menu pointed to the wrong place, or the device list stopped returning the address, the test would still pass.

I want the scenario to run through the app as a user would. That means starting `TicketServer` on port 0, launching through `AppDriver`, pointing it at the server's port, logging in with `et_username`/`et_password`/`btn_log`, and opening the car print screen from `btn_carprint`. For pairing, I register `PRINTER` as a bonded device on the shadow `BluetoothAdapter`. I then tap `btn_submit2`, pick row 0 of `lv_devices`, and let things settle, so the real device-list screen supplies the address. That makes the local `pair` and `settle` helpers unnecessary, along with the `Activity`, `Intent` and `Looper` imports. The server is stopped in a `finally` block so a failed assertion does not leave it running.

Because the data now comes from the stub server's login, the expected values change. The slip should contain "示例景区". The first attempt without a printer should still toast "打印机未连接" and leave `SP_NUMBER` at 1. The printed slip for 京B55555 should carry serial 1 and 人数 2, and the counter should move to 2. Reprinting 京A12345 from the list should show serial 0 and 人数 3. I am assuming login probably resets the counter so the first car gets serial 0; I need to check that against the server's fixture before relying on it. I am also tightening the slip pattern to pin the plate and head-count lines in order, not just check that the plate appears somewhere. The list part now goes `btn_submit`, `etcarno`, `btncarquery`, and expects one row. `btn_Return` without a selection should toast "未选中打印内容". After checking `ck_print` through the driver, it should reprint.

The fragment host gets its own small test. `WithFragmentActivity` seems to embed the same registration form, so I check two things: `btnCarIn` there still advances `SP_NUMBER` (to 8 from the seeded 7), and the record actually reaches the `Ticket_scaninfo` DAO with the plate as `cardno`. Before, only the counter was observed, and a form that bumps the number without saving would have slipped through.

The plate keyboard also needs a test. Clicking `vet` should open a dialog whose custom area holds a `GridView`. The first key should be "京". After picking it, the first key should become "1", which shows the grid switched from provinces to digits and letters. I then press position 10, the last key, and position 11, and expect the field to read "京W". That pins both the province-to-alphanumeric switch and the fact that the last key probably edits what was just typed.

The earlier validation test stays as it is, with its expectations based on a seeded counter of 7. I use `ShadowDialog` to reach the keyboard and `Collections.singleton` for the bonded set. One thing I should confirm is that `AppDriver.item` on `lv_devices` lists bonded devices in the expected order, so row 0 is `PRINTER`.